The MyOnClickListener inner classes that open SelectCategoriesActivity name the picker-kind field inconsistently: here and in most screens it is "index", in others "category". "index" reads like a position. The field should carry one name that says it is the category type, the same in every screen, so readers aren't misled.

Right now the listener in FilterJobActivity keeps the constructor's title argument in a field called index and sends it as the "title_text" extra to SelectCategoriesActivity, together with the row's current id read from the TextView. The value is a code that picks which category list the picker shows, not a numeric position, so "index" misleads. Other screens call it "category", which is closer but still differs. I'm renaming the field to type everywhere, because it matches what the picker's "title_text" key probably selects and gives all screens one term.

Only the Java field and constructor parameter names change. The "title_text" and "id" extra keys and the request code passed to startActivityForResult stay the same, so SelectCategoriesActivity and onActivityResult need no changes. The constructor parameter here stays "title". The other listeners get the same rename, and their doc comments that name the field are updated. A test only needs to check that the intent extras are unchanged.